When a new world loads, or anything else triggers the locator's reset, a structure or biome search started for the old world can still be running in the background. When it finishes, it stores its result as if it belonged to the new world. The helper then points at a position from a world the player has left. After a reset, only searches started after that reset should be able to supply answers.

Right now `reset()` clears `FOUND` and `PENDING`, but it cannot stop a task already queued on the `STRUCTURES` executor or on its sibling. That task probably still holds the old `Key(dimension, what)`. When it completes, it writes that key into `FOUND`. A key built from only a dimension key and a joined name list is identical across worlds, so a lookup in the new world hits the stale entry and returns a position from the old one. The completing task may also remove the old key from `PENDING`, which could drop a marker that a new-world search has just added.

Cancelling the futures would mean tracking them and interrupting the search work, which may not respond to interrupts at all. The simpler fix is to include a generation counter in the key itself. I'll add a volatile `resets` field, increment it in `reset()`, and capture it whenever a key is built, in both lookup paths. A search that finishes late then writes under a generation nobody asks for again, and it touches only its own `PENDING` entry. `resets++` is not atomic, but resets probably come from one thread. The orphaned entries are few, and the next reset clears them.

A test should run a reset while a search is in flight and check that the next lookup returns null and starts a fresh search instead of reusing the old position.